The Score class, and the HUD drawing in Jeu_2, build every piece of text through verbose chains like new StringBuilder().append(x).append(y).toString(). This happens when reading the scores file, parsing names and scores, building the display string, building the save string, and converting the integer score to text. The code is hard to read and hard to maintain. It should be rewritten in ordinary Java idioms, using string concatenation and a plain int-to-string conversion. The score file format, the parsing, the insertion logic and what gets displayed must all stay exactly the same.

Right now Score reads the scores file one character at a time with fr.read(). For each character it rebuilds txtFichier by wrapping the old value in a fresh StringBuilder, appending the char, and calling toString(). The parser over txtFichier does the same thing for pseudo and score. It splits on '|' for the name and ';' for the end of an entry, and fills tabScore[index][0] and [1]. The display method and the save method build chaine this way too. So does the debug println of "[" + score + "]". The int this.score becomes a string through an empty StringBuilder. Jeu_2 uses the same pattern for the HUD score and the end-of-game "Score : " text.

The behaviour is fine. The problem is readability. Every one of these expressions is what the compiler would produce from a plain + concatenation anyway. Rewriting them with += and + changes no semantics. Appending a char to a String with += still appends the character, not its numeric code, because the left operand is a String. For turning an int into text, String.valueOf(this.score) says what is meant more clearly than "" + score does.

I could go further and use a single StringBuilder across the read loop, or a BufferedReader, since rebuilding the string per character is quadratic. But I want to keep this a pure readability pass with identical output. The scores file is tiny, so performance doesn't matter here. A deeper restructure would also tempt me to touch the parsing. The existing quirks stay as they are and are outside this pass: the i += 6 loop exit, Integer.parseInt on stored scores, and chaine being built but unused in the display method.

The edge case to watch is operator precedence in the mixed expressions. tabScore[i][0] + " - " + tabScore[i][1] and the save expression ending with ";" are String concatenations from left to right, so the output matches. In Jeu_2, "Score : " + getScore() starts with a String, so the int is appended as text. A test should round-trip a scores file through the parser and the save method and check that the saved text is byte-identical. It should also check that inserting a score writes String.valueOf of the int into tabScore.